Toast assertions across the Robolectric UI tests compare a specific message against the single most recent toast, taken from a custom runner helper. These tests break whenever another toast happens to appear afterwards. The wanted behaviour is for each test to check only that the expected message was shown at some point, so the suites stop depending on toast order.

Right now each toast check compares the expected text against runner.latestToast(). That only passes if the expected toast is the very last one. In VipAddTest, the second confirm click is followed by runner.waitUntil(add::isFinishing) before the check, so a later toast could take the "latest" slot. Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown at all. I'll use that instead of making the custom helper smarter. It also drops our own helper from these assertions.

I change every call site the same way: GatewayTest, DeviceTest, UserTest, ProfileTest, AttendTest, StartPageTest, RemoteShopTest, AboutTest, PatrolJobsTest, MainScreensTest and this one. Files that lack the ShadowToast import get it. The check is weaker, because a toast shown earlier in the same test also counts. In StartPageTest the account and password messages differ, so that is fine. Whether latestToast still has callers needs a look before I remove it.